The three client operations that build a dss:Document from raw bytes are VerificadorTS, GeneradorTS and RenovarTS. Each one repeats the same inline conversions for the InlineXML and EscapedXML input types: decode as UTF-8 and strip the XML declaration, or decode and escape &, < and >. Because of this, any fix or adjustment has to be made three times and can drift. The wanted outcome is a single shared definition of both conversions, with every operation behaving exactly as it does today.

Right now VerificadorTS builds the INLINEXML token by decoding `datos` as UTF-8 and calling `replaceFirst("^\\s*<\\?xml[^>]*\\?>", "")`. That removes a leading declaration, which cannot sit inside another element. For ESCAPEDXML it decodes and replaces `&`, `<` and `>` in that order. GeneradorTS and RenovarTS repeat both expressions, with GeneradorTS decoding `fichero` instead of `datos`, so the logic lives in three places. I'll move the two expressions into ClienteUtils as static methods, `inlineXML` and `escapedXML`, that take the byte array. ClienteUtils already sits in the client's utils package, so a new class isn't needed. The obvious alternative is a private helper in each class, but that still leaves three copies.

The bodies stay identical, including the `"UTF-8"` string charset and its checked UnsupportedEncodingException. The callers already run `new String(..., "UTF-8")` in these cases, so they presumably handle or declare that exception, and the call sites shouldn't need new exception handling. That is probably fine, but I'll confirm it in each class. Escaping `&` first matters so that entities aren't double-escaped, and I'm keeping that order. VerificadorTS needs the ClienteUtils import, and the other two classes need it too if they don't import it yet. A test should assert three things. A declaration preceded by whitespace is stripped, and only the first one. The body is otherwise untouched. Escaping `a&<b>` gives `a&amp;&lt;b&gt;`.